On a topic's report scheme screen, long-pressing an attached material and choosing to remove it does not work. The material stays in the list, and it stays attached to the topic on the server. Once a material is in a topic's scheme, an editor cannot take it back out. The remove action should ask for confirmation, detach the material from the topic's scheme on the server, and then drop it from the list. The topic's scheme count should then reflect the removal. Regression coverage is wanted so the action keeps working.

In SelectTopicReportSchemeActivity, the long-press dialog reports the user's choice through the listener callbacks the activity implements, which are reportTopic(int) and deleteTopic(int). The real removal logic lives in deleteTopic. In create mode it drops the entry from materialAdapter and notifies the adapter. Otherwise, as the comment says, it waits until onSchemeRemoved reports success. reportTopic is empty. The dialog's second button probably lands on reportTopic, so choosing remove calls an empty method. The callback names look shared with the topic-list screens, where "report" and "delete" mean something else, and the wiring here sits on the wrong one.

I could change the dialog or the listener interface so the second button calls deleteTopic. That would shift behaviour on every other screen that uses the same dialog. It is smaller and more local to swap the bodies in this activity, so reportTopic carries the removal logic and deleteTopic becomes the empty one. I still need to confirm which button maps to which callback. I also need to check that the confirmation step and the onSchemeRemoved path still run when entered through reportTopic. Both branches of isCreate should keep working.

The test covers the server-backed branch. It inserts a media row and puts that row's id into the "Heatwave coverage" topic's scheme_ids. It opens the topic as an editor and waits for report_scheme_view to read "1". It opens the scheme list and long-clicks row 0, then presses second_button and confirms with sure. It should assert two things: the stored topic's scheme_ids becomes empty, and the list adapter reaches zero rows. Together these show the removal reaches the server and the row leaves the list.